When the last group in the group list is deleted, the list reloads and shows the "no data found" error with a retry button, but the old list stays visible under it. The list should be hidden whenever an error shows, so the screen stays consistent.

Today, case 1 of showViews in GroupListFragment shows the retry button and the error text and deliberately leaves mRvGroupContacts as it was. After deleting the last group, the list is left visible with stale rows while the "no data found" message appears. On top of that, the delete loader's onLoaderReset sets mAdapter and mGroupList to null, even though the shown list belongs to the list loader. A later reset of the delete loader could therefore drop the adapter and data that are still on screen. I make case 1 hide the recycler view and update its doc comment to match. I make onLoaderReset leave the fields alone, with a comment saying why. Clearing only the list's rows on error would still leave an empty list behind the message, so hiding the list is the cleaner fix.

MyContactFragment has the same loader-reset issue and gets the same change. There, retry also calls loadContacts() before showViews(0, ""). If the loader fails at once while offline, the reset to the loading state probably overwrites the error. I call showViews first. The group test should pin down the full path: delete both groups, wait for the error view, check the no_data_found text, and assert the list is GONE. The contact test should cover an offline retry that still shows no_internet_connection with the retry button visible.